BusinessEvaluateFragment builds its dependency graph through a generated Dagger builder class in a `component` subpackage that the module no longer relies on. Its wiring should instead go through the component interfaces kept under `di`, the same way the other fragments and activities in the module do. This keeps the fragment compiling and injecting.

Right now setupFragmentComponent imports DaggerBusinessEvaluateComponent from com.domain.module_mine.di.component. It calls builder().view(this).appComponent(appComponent).build() and then injects. The module's other component wiring is being moved onto hand-written interfaces under com.domain.module_mine.di. BusinessActivityFragment, for example, is switching from DaggerBusinessActivityComponent to BusinessActivityComponent.builder() with the same call chain. So this fragment should follow the same pattern and reference BusinessEvaluateComponent in the di package.

I'm keeping the builder calls exactly as they are (view, appComponent, build) so the fragment's own code barely moves. That means BusinessEvaluateComponent has to expose a static builder() whose Builder has view taking this fragment's view type and appComponent taking an AppComponent. I still need to check that it does, and that its build result offers the inject call used afterwards. A test or compile check should confirm the fragment's presenter is actually injected after setupFragmentComponent runs.